On the monthly ranking screen, switching the ranking and getting back an empty page keeps the empty-state view hidden. A failed request during a switch leaves the previous ranking's stale rows showing. In both cases the user should see the default empty view, not misleading data.

In the success path, after a page arrives the code adds the page to rankingList, notifies the adapter, and does nothing about visibility. The only setContentVisible(true) call is in the else branch. So when a page arrives and the list still ends up with nothing in it, the empty state never shows. I'll call setContentVisible(rankingList.size() <= 0) right after notifyDataSetChanged, so visibility always follows the list's real contents.

Failures come back through showToast, because RankingPresenter reports errors there. Today that only shows a toast. If resetList is set, meaning a switch is pending, the old rows stay on screen under the new ranking. I'll override showToast: it still calls super, then clears rankingList, notifies the adapter, resets resetList and shows the default view. It needs @SuppressLint for the full notify. A failure while resetList is false, such as when paging further, keeps the existing rows.

Tests should cover three cases: a switch that fails ends with an empty list and the default view; a failure without a pending reset keeps the data; and a page that arrives and leaves the list empty shows the empty state.